The add-recipients dialog in the new-sending flow no longer builds against the shared code it depends on. The contacts-access contract, the app-wide recipient cache, the next-recipient-id helper and the contacts adapter callback have all moved or changed shape, so this fragment still points at the old forms. It needs to build again and behave exactly as it does today. Editing a recipient must still show the recipient passed in, and a new recipient must still get the next free id when an envelope is cached. Without this, the sending screens cannot ship.

Right now the fragment implements `DSActivity.IContactsAccess`. It stores and reads the recipient to edit with `recipientCache.set(...)` and `recipientCache.get()`. It assigns ids through `RecipientUtils.getNextRecipientId(envelope.recipients)`, and it overrides `setData(data: List<HashMap<String, String>>)`. Each of these now clashes with the shared pieces. The contacts-access interface is now reached through `BaseActivity`. The recipient cache exposes a `recipient` property in place of get/set methods. The id helper to use is `RecipientUtils2.nextRecipientId`. `setData` in `NewSendingContactsAdapter.IContactsAdapter` probably now takes a `MutableList`, so the current override no longer matches. Some of the other callers being touched show the same pattern: getters become properties, and list callbacks pick up new nullability or mutability.

I will adjust this fragment to the new forms directly and not add compatibility shims in the old places. Shims would leave two routes to the same cache and id logic, and they would hide the migration. Each change is a straight rename or signature change. None of them touches the logic around it, so the fragment should behave as before.

Some behaviour has to be kept as it is. `newInstance` still passes the recipient only through the cache, so whichever call sets it last still decides what `onCreate` sees. The cached recipient is still used only when `mIsInEditMode` is set, so a stale entry has no effect when adding. `recipientId` is still assigned only when an envelope is cached. `setData` still resets `mCurrentContactPosition` to -1. I also need to check that the new cache property is nullable, so the existing null check still compiles. The `DSActivity` import may still be needed elsewhere in the file, so I will check before removing it.

A test should cover four things. First, opening the dialog in edit mode after `newInstance` shows the cached recipient. Second, add mode ignores a leftover cache entry. Third, a new recipient gets the same next id from the new helper as the old helper gave for the same envelope recipients. Fourth, feeding contacts through `setData` clears the highlighted position.